The image clean scan screen loses its place when the system destroys and recreates it, for example on rotation or after process death. It should come back with its scan status and cache size intact. The zip of the scan observables should also run its combining work off the main thread.

The screen already has a restored-and-finished path that returns early, and a comment says the first-run flag is only set on the normal path. That restore depends on mStatus and mCacheSize being in the saved Bundle, but nothing writes them. So on recreation the activity probably finds no status and reruns or misreads the scan. I'll override onSaveInstanceState, call super first, and store mStatus as an int and mCacheSize as a long under KEY_IMAGECLEANSCAN_STATUS and KEY_IMAGECLEANSCAN_CACHESIZE. I still need to confirm those constants exist and that the restore code reads them with the same types.

Separately, startFakeProgress probably emits on the main thread. Observable.zip runs its combiner on whichever source emits last, so the combining work can land on the UI thread. Adding observeOn(Schedulers.io()) to that one source moves its emissions to a background thread. I'll leave subscription and UI delivery as they are. A test should recreate the activity mid-scan and after a finished scan, then check that both values survive.